After a user signs out and signs in with another account, or their token changes, API requests keep sending the first Authorization header captured in the process. Requests then go out with stale credentials until the app restarts. Every new request should carry the current credentials, and if there are none it should carry no Authorization header.

The constructor of TaskuluApiRequest looks at the static defaultHeaders. It adds an Authorization entry only when none is present yet and getAuthorizationHeader() returns something non-empty. Once that entry exists it is never touched again, so a changed token or an account switch is ignored, and a logout leaves the old value in place. The shared static field is also replaced from whatever thread builds a request, with no coordination. Two constructions at the same time could each build from a different snapshot.

I want to rebuild the Authorization entry on every construction. I call getAuthorizationHeader() once, outside any lock, because it may do work. Then, under a lock on TaskuluApiRequest.class, I take the current headers, call removeAll("Authorization"), add the new value only if it is non-empty, and publish the result. I make defaultHeaders volatile so readers see the latest instance. A test should show that a credential change is reflected in the next request, and that empty credentials leave no Authorization header.